The fragments that extend BaseFragment build their RecyclerView layout managers and adapters from a mix of context references: context, mContext, baseActivity and even the static BaseFragment.mActivity. This is inconsistent and hard to reason about. The static one in particular can point at an activity other than the fragment's current host. Every such fragment, including NewSurgicalIncomePieFragment, should take its context for list setup from the same per-instance host-activity reference, so lists always inflate against the activity that owns them.

In NewSurgicalIncomePieFragment the four LinearLayoutManagers and the four adapters (two NewSurgicalIncomAdapter, two NewSurgicalIncomeTopAdapter) are created with context. Sibling fragments do the same job with mContext, baseActivity or BaseFragment.mActivity. That last one is a static field, so it is shared across all fragment instances. After a configuration change or with more than one host it can probably still hold an older activity. That would leak it, or inflate rows with the wrong theme. Having several names for what is meant to be the same thing also makes it unclear which ones are safe. I standardise on the instance-level activity reference from BaseFragment. I am not adding fallbacks per fragment. I need to confirm that BaseFragment sets activity before these setup paths run, probably in onAttach or view creation, and that it is never null when the lists are built.

The change here is a plain swap of the argument. The comments about one manager per RecyclerView still hold. So does the note that itemList1 to itemList4 are refilled in place. Every other BaseFragment subclass that uses one of the old names needs the same treatment, including the PieChartAdapter users and the anonymous BaseRecyclerAdapters. After that, the old fields can be looked at for removal. A test should check that the managers and adapters get the fragment's current host activity, including after the activity is recreated, and that the lists still show rows after an update.